The post-an-ad screen's activity class is full of bare magic numbers passed to Android framework calls. Visibility is set with 0, 4 and 8. Intents get a flag value of 603979776. The scroll view is scrolled with 130. Anyone reading or reviewing the form, the photo slots, the upload progress rows or the busy state of the post button has to decode these by hand, and a wrong digit is easy to miss. The values should read as the framework's named constants so intent is obvious, with no change to runtime behaviour.

Right now the class hides and shows views with raw integers. There are setVisibility(0), setVisibility(4) and setVisibility(8), plus ternaries like `busy ? 0 : 8` and `isFieldHidden(...) ? 8 : 0`. Both openMainScreen and the case-3 branch that opens MyPostings_cPro call intent.setFlags(603979776). The scroll-to-bottom runnable calls scrollView.fullScroll(130). All of these are correct numerically, but they hide what the code means. For example, the inverted ternary in the field-hiding logic, where hidden maps to 8, only makes sense once you remember that 8 is GONE.

The fix is a direct substitution with the framework constants, which have exactly these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 130 is View.FOCUS_DOWN. Because these are compile-time constants, the produced bytecode should be identical, so no behaviour moves. I'll keep the local `int visibility` variables as they are rather than folding them into the call. The point is readability, not restructuring.

I have to be careful to preserve which state each site uses, not normalize them. The photo-removal animations end with INVISIBLE, not GONE, so the block keeps its space while its layout params are reset. The chooser opener makes the camera icon INVISIBLE. The progress overlay toggles between VISIBLE and INVISIBLE, both at startup and in the upload task's onPreExecute and onPostExecute. A collapsed row starts INVISIBLE. The license section, the nude-warning section, the post button's progress bar and the upload done icon all start GONE. Swapping any of these for a "nicer" constant would change layout, so each site maps one-for-one.

I'm deliberately leaving other magic numbers alone for now. These include addRule(3, ...), addRule(13), addRule(15), layout sizes of -1 and -2, setTextSize(1, ...), setSoftInputMode(3) and the request codes like 9023. They deserve the same treatment (RelativeLayout.BELOW, CENTER_IN_PARENT, CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, the soft-input constants). Mixing them in would widen the change and make review harder. The id offsets such as position + 12300 and 12400 are app-specific and have no framework name, so they stay. Keeping the scope to visibility, intent flags and focus direction gives a reviewer a single mechanical rule to check.

Nothing else should need to change. View and Intent are already used by type in this file, so the imports are presumably present, though I'll confirm View is imported rather than only referenced as View.OnClickListener. That nested reference still requires the import, so it should be fine. No other file depends on these literals.

For testing, the behaviour to pin down is that nothing observable changes. Toggling categories should still hide and show the same field rows, the dating warning and the license section. The post button's busy state should still swap the card and the spinner. Removing a photo should leave the slot invisible at its reset size. Navigating back to the main screen or to my postings should still clear the top of the stack. A quick check that the compiled constants match, or an instrumentation run through posting an ad with photos, is enough.